Fragments that observe view-model LiveData use the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, the observers stay alive and can touch views that no longer exist. Observers should follow the view's lifetime, so updates reach only the current view.

Right now SummaryTab calls removeObservers(this) on mDataBankEcrDetails and then observes with the fragment as owner. Its onChanged ignores the value and calls initViews(). The fragment's own lifecycle outlives its view. After a back-stack round trip the view is torn down, but the observer registration is tied to the fragment, not to that view. The removeObservers call exists only to stop observers from piling up on re-registration. Switching the owner to viewLifecycleOwner makes LiveData drop the observer when the view is destroyed, so that manual removal is no longer needed. Keeping it would remove nothing, since no observer here is registered with the fragment itself as owner any longer, so I drop it.

The same pattern appears in many fragments: EmpCompensationDetails, PayPeriodDetails, Recommendations, MyPoints, the points history tabs, CommendEmployee, and the Java EmpCompensationListModule (via getViewLifecycleOwner()). They should all change together. Each of these registrations needs to happen after the view exists, probably in onViewCreated or a later callback. Observing viewLifecycleOwner any earlier throws, so I still need to check where each one sits. I'm updating the comments that say "this fragment's lifecycle". A test should show that after a view is recreated, one emission triggers exactly one render, and that no callback runs once the view is destroyed.